The deep link handler for the WelneTia map no longer builds. It still passes named arguments that the location type and the WelneTia deep link destination types no longer accept, because their parameter names have changed elsewhere in the project. The handler should compile again against the current types. It must keep routing links exactly as before: no location, then modalities, then filters, then a plain map view. Until then, the deep link feature is blocked.

The handler reads lat and lng from the link. It converts them to doubles inside a try block and logs a warning with Timber if a NumberFormatException is thrown. It then picks a WelneTiaDeepLinkType. A null latLng gives JustWelneTia with nothing set. Non-null modalities give WelneTiaMarker. A non-empty clusters list gives WelneTiaFilterAndLocation. Anything else gives JustWelneTia with the location and zoom. The construction calls still use the names lat/lng, zoom, clustersFromUrl and modalities. The types now expect latitude/longitude, zoomLevel, welneTiaFilterIds and welnetiaLocationId, so the file fails to compile.

I'm only renaming arguments at the call sites. I'm not going back to positional arguments, because named arguments guard against swapping latitude and longitude, or two same-typed fields. The values and the branch order in the when stay the same. Clusters now feed welneTiaFilterIds. Modalities now feed welnetiaLocationId. That name is unclear next to a value called modalities, and its casing differs from welneTia. I still need to check that the types line up and that the meaning really is the same before I trust the mapping. A test should pin each branch: no lat or lng gives a plain JustWelneTia, modalities beat clusters, clusters alone give the filter-and-location variant, and an unparsable lat logs a warning and falls back to no location.